Creating a booking sends the wrong data. The create-booking command takes a pharmacy id, a service id and start/end times, and these land in the wrong request fields: the pharmacy id goes out as the pharmacy service id, the service id as the pharmacy id, and the times fill the service type title and service name. Bookings should carry the right pharmacy service, pharmacy and service details so the backend records what the user picked.

Right now CreateBookingCommandImpl.execute takes pharmacyId, serviceId, startTime and a nullable endTime. It builds a CreateBookingRequest with pharmacyServiceId set to pharmacyId and pharmacyId set to serviceId, which is a swap. It also puts startTime into serviceTypeTitle, and endTime, or startTime when endTime is null, into serviceName. The request has no time fields at all, so the parameters were probably never meant to be times. I will make the parameters match the request: pharmacyServiceId, pharmacyId, serviceTypeTitle and a nullable serviceName, each passed straight into its field. When serviceName is null, the type title fills it, the same fallback pattern as before. I will update the comment to say this.

ConfirmBookingCommand is changing to the same four parameters. Callers of the create command are positional Strings, so the compiler won't catch reordering. Every call site needs a look to check the argument order. A test should record the request that the ServicesApi receives. It should check that each field matches its argument, and that a null serviceName becomes serviceTypeTitle.